The GraphQL mutation that submits a batch of stat values is called ExtLogger. That name says nothing about what the class does, and it reads like a logging utility. Code that builds the request, holds the typed response and maps per-stat results is hard to follow as a result, and a search for the batch-submit mutation won't find it. The mutation should carry a name that describes the batch stat submission. Every place that builds it, types a response with its nested types, or parses its JSON should refer to it by that name. Behaviour must stay exactly the same.

At present SubmitStatBatchRequest builds an ExtLogger from its list of NGPStat_SubmitStatValueInput entries. It stores the object in mLogger and exposes it through the logger getter. It passes that getter to the GraphQL repository's NetworkError call and types the response as ApolloResponse<ExtLogger.valueOf>. mapResults takes a List<ExtLogger.NetworkError> and returns error results when that list is null or its size differs from statsList. The mutation class itself has a doc comment saying it submits a batch of stat values, so only the name is misleading.

I'm renaming the class to SubmitStatsBatchMutation rather than adding a typealias or a wrapper. A typealias would leave the misleading name in place and add a second name for the same thing. A plain rename keeps one identity, and the equals check compares statsArray, which doesn't change. The nested types keep their current names, valueOf and NetworkError, and only their qualifier changes. Renaming them too would spread the change into the adapters and the repository for no gain in this step. I'm leaving the mLogger and logger property names alone. They are probably worth renaming later, but the public logger getter may have other callers I still need to check first.

Other places change with this. The class file itself moves, including the `other !is` check in equals. The endSession adapters, StatValuesAdapter and LoggerAdapter, refer to fully qualified ExtLogger types and need the new qualifier. The repository method that takes the mutation probably names the type in its signature, so I need to check it and anything else that imports ExtLogger. A test should confirm that a batch still serializes under ngpStat_submitStatValues and parses back into a valueOf. It should also check that two mutations built from equal lists compare equal, and that mapResults still returns ERROR_INTERNAL results when the list sizes differ.